When a user opens a serial from the hot serials list in SelectCarActivity and that serial is not stored locally yet, its forum tab in BrandActivity opens without a forum id. The forum then shows nothing useful for that car. Opening a hot serial should lead to the right forum, the same as opening it from the brand list, once the serial's details have been loaded.

Hot serials arrive without an "fgid" extra. Today, when fgid is null, onCreate looks the serial up with seriesDao.querySerial(serialid) and falls back to "" when there is no stored serial or it has no forum id. For a hot serial that has not been stored yet, that lookup finds nothing, so the forum tab's intent gets an empty fgid. The serial's details come later from downLoadTask. But SingleSerialParser never reads "ForumID" from the response, so even the downloaded serial has no forum id to offer. The fix needs two parts. The parser must set the forum id. BrandActivity must also pass the id from the loaded serial to the forum tab.

I will drop the lookup in onCreate and start fgid as "". I will keep a reference to intent05 as bbsIntent. In downLoadTask's onPostExecute, if fgid is still empty and serial and its forum id are not null, I set fgid and put it into bbsIntent. A tab's activity is only started from its intent when the tab is first shown. So this works as long as the forum tab is opened after the task finishes. A tab opened before then would probably still see "". If the response lacks ForumID, optString gives "", which leaves fgid empty as before, never null. A test should open 卡罗拉 from 热门车型 and wait until serial "31" is stored. It should then check that the forum tab starts with fgid "3031".